The app-open ad load callback is written against unclear, nonstandard types: LoadAdError and AdLoadCallback come from odd packages, and the loaded ad is cast to U4_2. The callback and the manager should use the public Google Mobile Ads SDK types, so the code builds against the published SDK and stays readable.

Right now AppOpenAdLoadCallback extends an AdLoadCallback imported from a package named appopen and brings in LoadAdError from adcore. In onAdLoaded it casts the incoming object to U4_2 from the SDK's internal package and stores it in AppOpenAdManager.appOpenAd. That U4_2 name is unclear and internal. The fix is to point the imports at com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.AdLoadCallback, and to cast to com.google.android.gms.ads.appopen.AppOpenAd. Renaming the type only inside this callback isn't enough.

The static field and the load call in AppOpenAdManager have to switch to AppOpenAd in step with this, otherwise the assignment won't compile. The other ad callbacks that import from adcore and appopen should move to the same public packages too. Anywhere else that still uses U4_2 or those packages probably needs a look as well. A test should check that a successful load stores the ad in AppOpenAdManager.appOpenAd and that the log line still fires.